The members injector for the base activity types its fragment-injector provider, its constructor and create parameters, and its static setter with an unclear short type name, e_2<Fragment>, imported from c.a. The field it fills, supportFragmentInjector on AbstractActivity, is Dagger's dispatching injector for support fragments. The type should be named for what it is, so the injector reads clearly and lines up with the activity field and the other members injectors in the project, such as the one for BaseApplication.

Today AbstractActivity_MembersInjector holds two providers. One is for the presenter T, and the other, supportFragmentInjectorProvider, is typed as Provider<e_2<Fragment>>, where Fragment is the support-library fragment. The same e_2<Fragment> type appears in the constructor, in the static create factory, and in injectSupportFragmentInjector, which assigns instance.supportFragmentInjector. The name e_2 is unclear and says nothing about its role. The field it feeds is the support-fragment injector, which is Dagger's DispatchingAndroidInjector, so I will use that type everywhere the fragment injector appears.

The fix is a type rename only. I will import dagger.android.DispatchingAndroidInjector in place of c.a.e_2 and change the generic argument in the field, the constructor, create, and the static setter. The presenter provider, the assignments, and the way create builds the injector all stay as they are. I could keep the alias and add a comment, but that leaves this file out of step with the BaseApplication injector, which is getting the same rename for all six of its providers. Doing it the same way in both keeps the generated injectors consistent.

Other code must agree with the new type. AbstractActivity's supportFragmentInjector field has to be declared as DispatchingAndroidInjector<Fragment> or a supertype of it, or the setter will not compile. Any component or factory that calls create probably needs the same change, so I still need to check those callers. A compile of the module is the main check. A small test could also build the injector from two providers and confirm that injectSupportFragmentInjector sets the field on the activity.